The receive-address jobs test is racy. After reopening the address list, it checks that the deleted address is gone. Before that check it calls `waitFor { false }`, which just waits out the whole timeout and asserts nothing. If the list has not read the database by then, the "no rows" check passes without testing anything. A slow load can also make it flaky. The first open of the list before clicking "add" has the same problem. The test should wait until the list has actually loaded its addresses and then assert. That makes it faster and meaningful.

Today `anAddressAddedWithAMapPointIsListedPickedAndDeleted` opens `UserReceiveAddressActivity` and acts on it right away. At the end it reopens the list, waits on a condition that never becomes true, and then asserts that `rows(after.window.decorView)` is empty. An empty view proves nothing when the database read may still be running, because an unloaded list and a list that had its only address deleted look the same. The wait also burns the full timeout on every run. Its boolean result is ignored, so the wait is not checked either.

Rows showing up are a poor signal, since here the expected outcome is zero rows. The list page's own data is better. I want to get the `UserReceiveAddressFragment` from the activity's `supportFragmentManager` and wait until its `listAdapter`, cast to `ReceiveAddressDelegate`, returns non-null `getItems()`. A null list probably means it is not loaded yet, and an empty one means it loaded with nothing in it. That assumption about the adapter still needs a look. I will cast the adapter to the nullable type `ReceiveAddressDelegate?`, because the adapter may not be set in the first frames. I will use `single()` on the fragment lookup so that a missing or duplicate page fails loudly. The wait goes inside `assertTrue`, so a load that never finishes fails the test instead of passing quietly. `loaded` needs a `FragmentActivity`, so it casts the `Activity` that `openList` returns.

I will call `loaded` both after the first `openList()` and on the reopened list. That way the add click and the final emptiness check both run against a settled page. The other job tests are getting the same treatment of waiting on the page's real readiness state. The pay screen, for example, waits on user info and card options. So this fits the pattern.